The home-screen widget keeps showing an older book after the user opens a different sheet. It only catches up on the system's periodic update. When the widget is enabled, it should switch to the sheet just opened as soon as that sheet is recorded in the reading history.

Today the provider rebuilds a widget only when the system calls onUpdate. Each instance is built from the last opened sheet id. If there is no stored id or no matching sheet, it returns before updateAppWidget, so the widget keeps whatever it showed before. Nothing on the app side asks for a rebuild when a sheet is opened, so placed widgets go stale. I'll add a static refresh(Context) on the provider. It looks up every placed instance through AppWidgetManager using a ComponentName for this class and runs the existing onUpdate over them. That way the build logic stays in one place instead of copying the RemoteViews setup somewhere else.

The caller is TrackInstru, after insertSheet runs on the background line. The refresh has to come after the history write, or the rebuild would read the old sheet. I guard it with XmRoot.getWidIsOn() and post it to the home line. When there are no placed widgets, the id array is probably empty and the rebuild does nothing. A test should check that opening a sheet with the widget enabled updates the widget's views to that sheet.